The listener that relays renderer media events back to the video enhance screen keeps its owning fragment in a field with an unclear, synthetic-looking name, and the layout runnable reads it through a local called r0. This makes the code hard to read and maintain, so both should get descriptive names.

VideoEnhanceLayoutRunnable.run() copies this.listener into a local named r0. It reaches the owning VideoEnhanceFragment through the listener's this$0 field, both at the top to get the renderer and the splitter, and at the end to call renderer.startPlay(). The name this$0 is unclear and reads like a compiler artifact rather than a deliberate field. I plan to rename the field in MediaEventListener to fragment and the local in run() to listener, so each use says what it is. This is a rename only. The field stays public and final, the constructor still assigns it, and the layout math and the scheduleLayout calls keep their current logic.

Since the field is public, any other code that reads this$0 on MediaEventListener needs the same update. I should search the project for this$0 beyond this runnable, probably in the other listener callbacks. There is no behavior to test beyond a clean compile and a check that playback still starts after layout.